The Greek weekday lookup in UtilitiesWorx switches on the value of Calendar.DAY_OF_WEEK but matches bare numbers 1 through 7. A reader has to remember that Calendar counts from Sunday to know which Greek name goes with which day. The mapping should read plainly by day name, with the output unchanged.

Right now the switch on cal.get(Calendar.DAY_OF_WEEK) matches literals 1 to 7 and assigns "Κυριακή" to 1 and "Σάββατο" to 7, with the other days in between. That is correct only because java.util.Calendar numbers its days with SUNDAY as 1 and SATURDAY as 7. Nothing in the code says so. I will switch the cases to Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants with the same values, so they are valid case labels and nothing changes at runtime. I considered an array indexed by day minus one, but that brings back the same hidden offset. A map would be more machinery than this needs. The missing default branch stays as it is, because DAY_OF_WEEK always returns 1 to 7.

The Firebase messaging service gets the same cleanup: setLights(-1, …) becomes Color.WHITE, which is the same int value. A small test should fix one known date for each weekday and assert that the expected Greek name comes back, so the mapping stays locked in.